The passcode-protection test that turns protection off is flaky. It types the passcode into the check screen right after that screen is set up, before the screen has finished reading the stored passcode. The test should reliably wait until the screen is ready, the way a real person would.

Right now the test taps passcodeProtectionTurnOffBt and reads the started intent. It builds CheckPasscodeProtectionActivity as a plain Activity and then calls type(check) straight away. Reading the stored passcode probably happens asynchronously through the activity's viewModel. That means typing can happen before the screen knows the passcode. The check then fails, and the result code is not Activity.RESULT_OK, depending on timing.

I'll keep the built activity as a CheckPasscodeProtectionActivity so the test can reach check.viewModel. Before typing, I'll call await until getEnabledState().getValue() is non-null. That waits on the real readiness signal instead of a fixed sleep or an idle-loop guess, which might not cover background work. The test file probably already has an await helper, but I still need to check its signature and timeout. viewModel and getEnabledState must be visible to the test. The test should still assert RESULT_OK after typing.